Picasa account passwords are written to the local account database exactly as the user types them, so anyone reading the `user_pass` column sees the real password. Passwords should be stored encrypted. The app must keep working as before: a signed-in account still returns the original password, and everything that uses it still works.

Today `PicasaDB` puts `acc.getPassWord()` straight into `user_pass` in two places: the insert path and the update path. `PicasaController` has three cursor-reading blocks that build a `PicasaAccount` and pass the column value unchanged to `setPassWord`. I'll reuse the existing `EncryptionHelper` from the mail controller package, because it already provides `encryptBase64ToString` and `decryptBase64ToString`. Its Base64 output fits in a text column, so the schema doesn't change. Encrypting inside `PicasaDB`, on both the insert and the update, covers every write in one place. Reads happen in the controller, so all three of those blocks need to decrypt. Missing one would hand ciphertext to the login code.

Some things still need a look. Rows saved before this change hold plain text, and decrypting them will probably fail or return garbage. I also need to check how the helper handles a null or empty password. The test should confirm two things. First, `controller().getUserAccount()` still returns "alice-pw". Second, reading `user_pass` directly through `PicasaDB.getAllAccounts()` never returns that plain value. The existing pause/resume check should keep passing.